Calling `enableDebugging()` on `WebViewHandler` currently turns on WebView remote debugging on every KitKat-or-newer device, release builds included. Debugging should only be turned on when the app itself is a debuggable build, so that shipped builds never expose WebView contents to a debugger.

Right now `enableDebugging()` checks only that `Build.VERSION.SDK_INT` is at least KITKAT and then calls `WebView.setWebContentsDebuggingEnabled(true)`. Nothing ties that to the kind of build. So any caller that runs it unconditionally also gets remote debugging in release. I want the decision made inside the method itself. That way every existing call site is covered without my having to hunt them down.

I'll read the runtime flag from `context.getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit. `BuildConfig.DEBUG` would also work, but it belongs to whichever module compiled it, and inside a library it can disagree with the app that is actually installed. The manifest-derived flag reflects the real package. This needs the `ApplicationInfo` import. It also relies on `context` being non-null when the method runs, which I should confirm in the constructor. A test should check that debugging stays off when the flag is clear and turns on when it is set on KitKat or newer.